The person-home screen's list holders (article header, article rows, level badges, works cells) bind their views through a helper in a `binding` package rather than through the binding library the rest of the view-binding code is built on. The home screen, with its badges, works and articles, should bind against that library's standard required-view lookup, and a test should show the whole page rendering correctly.

Each `_ViewBinding` constructor here, like PersonArticleItemAdapter$ItemHolder_ViewBinding, sets every holder field except the works spacer through `RequiredViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field 'x'" description and the expected class. The classes already implement butterknife's `Unbinder`, so leaning on a separate `binding.RequiredViewFinder` is inconsistent. That class probably has to go away or can't be relied on. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order. So the simplest fix is to swap the import and the call owner in each binding and leave the ids, description strings and target types alone. I won't rewrite the holders to call `findViewById` by hand, because that would lose the fail-fast behaviour with its named-field message that the class comments describe. The same change applies to the header, level and works bindings. The works spacer uses the untyped `findRequiredView`, and that form must be kept.

RImageView from the qfui rlayout package is a field type here, so it has to exist with a context-plus-attrs constructor for inflation. I'll check that it does. A Robolectric test of PersonHomeActivity should open a known uid and check several things: the adapter count, the header's name and count text, the article title, the paid mark and the hidden "0" count in the works row, the level badge text with its closing image, and the header avatar click relaunching the home with the same uid. It should also show that an unknown uid fails.